The project's view lookups go through R.ViewIds.xxx. The standard Android resource class puts view ids under R.id. This happens in BidCqzrAdpater's row binding and in many other adapters, activities and custom layouts. The code should refer to view ids the way the generated resource class exposes them, so the app compiles again and every row and screen finds the views it inflates.

In BidCqzrAdpater.getView, when convertView is null, the code inflates layout_bidqczr_item. It then fills the ViewHolder by calling findViewById with constants from R.ViewIds: bid_lx, bid_bt, bid_zt, bid_xmmc, bid_jg, bid_me, bid_bh, bid_sysj, bid_btn, bid_enroll and bid_correlation. Android's resource compiler puts ids declared with @+id under R.id. The R.ViewIds nested name is unclear, and the build probably cannot resolve it. I'll point every lookup at R.id with the same field names. The holder fields, casts (Button for bid_btn, TextView for the rest) and the setTag/getTag recycling stay exactly as they are. I won't add an alias class that keeps R.ViewIds working. That would just be a second, nonstandard name for generated ids.

The same rename is needed everywhere the old form appears. That includes the other adapters' holder setup, LocalImgAdapter, TimePickerLayout.onFinishInflate, and the @ViewInject annotations in NoneProActivity, which need a compile-time constant and so must be R.id as well. Afterward I'll search the whole project for any remaining R.ViewIds uses. I'll also check that each id name exists in its layout XML, since a missing id would fail to compile or come back null. A quick test should inflate a bid row and assert that every holder field, including bid_btn as a Button, is non-null, and that a recycled view returns the same holder.